The calendar adapter's method and constructor parameters have placeholder names such as paramString, paramInt, paramInt1/paramInt2, paramBoolean, paramView and paramJSONArray1/2. They say nothing about what each value means. That makes the date helpers, the month loading and the view binding hard to read and easy to misuse, and one doc comment has to mention a boolean by its placeholder name. Each parameter should get a name that describes its role, with the doc comments matching, and no change in behaviour. This matters because other code calls these helpers and people keep maintaining the adapter.

Right now many parameters in this adapter have names that tell you nothing. addDays takes paramString and paramInt. You only learn that the first is a "yyyy-MM-dd" string and the second a day count by reading the substring calls and the add(5, ...) call. getRelatedDates takes paramBoolean, and the Javadoc has to explain it through that same name. loadMonth and fillDays take paramInt1 and paramInt2, which are the year and the month. The constructor takes two JSONArrays told apart only by a trailing digit. The code works, but reading it means working out each name from how it is used.

The fix is a rename and nothing more. I take each name from what the body already does with the value. getWeekIndex and getRelatedDates get date. getRelatedDates also gets earlier, since true returns the days back to Sunday. addDays gets date and daysToAdd. concatArrays gets first, second and third. loadMonth and fillDays get year and month. The constructor parameters are named after the fields they are stored in: context, resources, data, extraData and handler. getView uses the usual adapter names position, convertView and parent. getItem, getItemId and getDayText use position. Each setter takes the name of the field it writes. I could go further and rename locals like arrayOfString or localCalendar, or swap the magic field numbers 5 and 7 for Calendar constants. I am leaving those alone so that this stays a pure naming change that is easy to review.

The main thing to watch is shadowing, because several new names match fields. In the constructor, context, handler, data, extraData and resources now hide their fields. Every assignment there already goes through this., so each field still gets its parameter's value. In getView, the parameter position hides the field position. The assignment is written this.position = position, and the calls that follow, such as updateMonthForPosition and the todayIndex comparison, read this.position explicitly, so they still see the field. The click listener gets the parameter, which holds the same value it did before. The setters follow the same this.field = field pattern. In addDays, a variable named date next to the type Date is legal Java and does not clash.

The Javadoc on getRelatedDates names the boolean, so it has to say earlier instead of paramBoolean. The other comments do not name any of the renamed parameters, so they stay as they are. Parameter names are not part of a method's signature for callers. That means other classes that call getRelatedDates, addDays, loadMonth or the constructor should need no edits. A quick check for anything that reads parameter names reflectively still makes sense, though nothing here suggests it does.

While doing this I am not touching any logic. That includes the odd loop start index in concatArrays, the unusual index expression in the weekday-5 branch of getRelatedDates, and the constructor's provisional displayYearValue sum. Each of those is a separate question and should not be mixed into a rename.

Tests should show that behaviour has not moved. getWeekIndex should return 0 for a Sunday and 6 for a Saturday. getRelatedDates on a Wednesday should give Sunday to Tuesday in ascending order with earlier true, and Thursday to Saturday with it false. It should give null for a Sunday and an empty array for a Saturday with false. addDays("2020-02-28", 2) should give "2020-03-01". concatArrays should keep the order first, second, third. A getView check should confirm that a recycled convertView keeps its stored background and that only the todayIndex cell gets the box.